The item pager in MainActivity is typed against classes and methods whose names are unclear, such as b.l.a.b_2, b.l.a.a_2 and single-letter overrides like e, j, h, a and J. It is hard to tell what the code does, and it breaks whenever those names shift. The pager, its adapter and its page-change listener should use the standard AndroidX ViewPager and PagerAdapter API under their real method names. Paging must behave exactly as it does now: it resets to the first item when a group is opened, the arrows move the page, and selecting a page speaks the item and hides the arrows at the ends.

Today MainActivity holds itemPager as a b.l.a.b_2 and itemAdapter as a b.l.a.a_2. ItemPagerAdapter extends b.l.a.a_2 and overrides e, j, h and a. Going by their bodies, these return currentItems.size(), compare the view to the object, inflate R.layout.item_layout into the container, and remove the page. Navigation calls itemPager.J(index, true). The page-change listener implements b.l.a.b_2.j, and a comment has to explain that its method c is the one that runs when a page is selected. The behaviour is fine. The trouble is that none of these names say what they are, so every reader has to reverse-map them.

The fix is to reference androidx.viewpager.widget.ViewPager and PagerAdapter directly. The signatures line up: e is getCount, j is isViewFromObject, h(View, int) is instantiateItem, a(View, int, Object) is destroyItem, and J is setCurrentItem(int, boolean). On the listener, a is onPageScrolled, b is onPageScrollStateChanged and c is onPageSelected. Renaming the overrides, instead of wrapping the unclear classes or keeping them alongside, means the compiler checks each @Override against the real API. A mismatched name then fails at build time rather than silently not being called.

I keep the deprecated View-container overloads of instantiateItem and destroyItem, and the casts of container to ViewPager before addView and removeView. Moving to the ViewGroup overloads would be a separate behavioural question. The View overloads should still be dispatched by PagerAdapter's default ViewGroup versions, which is probably how the current code is reached too. I also keep setOnPageChangeListener rather than switching to addOnPageChangeListener. With a single listener that is set once at construction, the two behave the same, and keeping it leaves listener semantics alone. The listener comment gets rewritten to name onPageSelected, since explaining "c" no longer makes sense.

Other code needs a look as well. The project has to declare the androidx.viewpager dependency, or pull it in transitively, or the imports won't resolve. Anything else that touches b.l.a.b_2 or b.l.a.a_2, in this file or elsewhere, has to move over too. Since MainActivity still extends e_2, I should confirm that class's hierarchy doesn't expect the old pager type. The ids set on the pager, like setId(209), and its place in the layout stay as they are.

Some edge cases need to keep working. When a group is selected, a fresh ItemPagerAdapter is set and setCurrentItem(0, true) resets the position. The arrow handlers still compute getCurrentItem() minus or plus 1, and they rely on the arrows being hidden at the ends to stay within 0 and count minus 1. That logic sits in onPageSelected, so it must actually fire after the rename, otherwise the arrows would never hide. The instantiateItem path still detaches the layout from any existing parent before adding it at index 0.

A test should pin down the following. After opening a group, the pager reports a count equal to currentItems.size() and sits at position 0. Tapping next advances by one, and the select callback plays that item's sound. At the last page the next arrow is hidden, and at the first page the previous arrow is hidden. Swiping back and forth should not leak pages, meaning destroyItem actually removes the views from the pager.